The view and presenter interfaces contain misspelled method names. Examples are showReciverName, showReciverPhone, showReciverArea and showReciverAddress in the match-enlist info view, plus showTractImage, saveDefalutPlan and getTarctMap elsewhere. These typos make the code harder to search and read, and they spread to every implementer. The methods should carry correctly spelled names, and behaviour should not change at all.

Right now EnlistInfoPresenter fills the shipping section of IMatchEnlistInfoView through four methods spelled "Reciver". The enlist info, with its name, phone, region and detail, is formatted into strings and pushed through them. The same misspelling shows up in the interface's parameter names and javadoc. Related views have their own typos: IRunRecordInfoView has showTractImage, IRunSportView has saveDefalutPlan, and the upload view probably exposes getTarctMap. I'm renaming these to the Receiver, Track and Default spellings. I'm not adding correctly named aliases beside the old ones, because that would leave two ways to call the same thing.

The bean getters such as getAdressName are misspelled too. I'm leaving them alone here, because they probably map to server field names and renaming them could break deserialization. Every class that implements these interfaces, probably activities or fragments, has to be updated in step, or it will fail to compile. Compiling is the real check. A useful test would confirm that the presenter still calls the receiver methods with the same formatted text, such as "姓名: " followed by the name.